The log-off applet starts a smart-card listener when it starts, but leaving the page does nothing to it. The listener keeps running after the applet stops. Each restart then adds another one. Stopping the applet should end its listener, as the other smart-card applet already does.

Right now `start()` runs `LettoreSmartCard` through `AccessController.doPrivileged` and throws away what comes back, and `stop()` is empty. Judging from `NomeHostSmartCard`, which assigns that result to its `listener` field, the privileged action probably returns the thread it started. I keep that `Thread` in a field here too. In `stop()` I interrupt it through the existing privileged `InterruptThread` action instead of calling `listener.interrupt()` directly. The listener was started with elevated rights, so stopping it goes through the same privileged path. That also mirrors the sibling applet, and it keeps both applets consistent.

Interrupting only helps if the blocking wait actually wakes up. `SmartCard.WaitForSmartCardRemoved` now disconnects the card in a `finally` block, so the card is released even when `waitForCardAbsent(0)` throws. A test should start the applet, stop it, and confirm the listener thread ends and the card is disconnected. I still need to check how `InterruptThread` handles a null thread if `stop()` runs before `start()`.